Two voice-command problems need fixing. First, a phrase like "冷风" or "关闭制冷" is meant to control cooling, but the heating rule's "冷" catches it first, so the car starts heating. "冷风" should cool, "关闭制冷" should switch cooling off, and "有点冷" should still heat. Second, when the user taps the voice button again, words heard in the earlier listening seem to carry over, so an old command can be said and run again. Each listening should act only on what it heard itself. Both problems make the car do something the driver did not ask for.

The voice rules are checked in order, and the heating rule, which matches on "冷", sits ahead of the cooling rules. Any cooling phrase containing "冷" therefore reaches heating first. The current test, phraseWithColdHeatsBeforeAnyCoolingRule, fixes this in place: it expects "冷风" to send "01,15,30" and say "空调制热", never "空调制冷". That expectation is the bug, so the test has to be rewritten, not kept.

The obvious fix would be to move the cooling rules ahead of heating. I would rather leave the order alone and have the heating rule step aside for the phrases the cooling rules own. Moving rules could shift other matches that depend on the current order, while narrowing the one rule changes only the case that is wrong. The new test runs three phrases in sequence. "冷风" must set cmd0304 to "11,15,16". "关闭制冷" must then set it to "10". "有点冷" must still give "01,15,30". It then checks the whole spoken list, "空调制冷" followed by "空调制热", which also proves that "关闭制冷" produces no spoken line of its own.

On repetition: the recognizer delivers pieces numbered by sn, and the listener probably assembles them into a buffer that outlives one listening, so text heard before a new tap is still there. That buffer has to be cleared when a new listening starts. To test this, the hear helper needs to take sn as a parameter; the one-argument form stays and passes 1. The test taps id_main_voice and hears "请" as piece 1 and "开门" as piece 2, then waits for cmd0301 to become "1". It taps again, hears "关车窗" as piece 1, and waits for cmd0302 to become "0".

The spoken list must then be exactly "无效指令", "开启门锁", "关闭车窗". If the old pieces survived the second tap, an extra "开启门锁" would appear and the equality check would fail. Because each hear call builds a new SpeechRecognizerListener from the activity, the state that needs resetting probably lives on the activity. I still need to check where it is kept, and whether the reset belongs on the tap or on a first piece numbered 1.